The app has no way to ask the backend for one hospital's service list by its hospital code. The only call to that endpoint sends a department code plus city code and name. A hospital detail screen needs to show that hospital's own services, paged like other service lists.

Today the Retrofit interface has a form-encoded POST to AppConfig.FINDSERVICELISTBYHSPCODE, named getMoreservicelist. It sends deptCode, pageNo, pageSize, verbId, deviceType, cityCode and cityName, and returns an Observable of FindRecommendServiceListResult. It is shaped for department and city browsing and never sends a hspCode. That is odd given the endpoint's name, so a caller that knows only the hospital cannot use it. I could overload it or add optional nullable fields, but Retrofit form fields with nulls are easy to get wrong. Changing that signature would also break its existing callers.

So I'll declare a separate method against the same endpoint and result type. It sends hspCode, pageSize, verbId, deviceType and pageNo, all as strings to match the existing style. The presenter or model on the hospital screen still needs wiring to call it. A test should check that the request posts hspCode and the paging fields as form fields and parses into FindRecommendServiceListResult.